Sometimes code needs an ApiProductSummary before any real product data exists, for example as a default value, an initial state or a test fixture. Today every such place has to spell out all of the data class's many constructor arguments by hand. I want one shared, ready-made placeholder product summary that is clearly not a real product and is easy to reuse.

ApiProductSummary is a data class that implements ProductSummary. It has a long list of constructor parameters and, judging by what I can see, no defaults, so any caller that needs a throwaway instance must write every field. That is verbose and easy to get inconsistent. I'm adding a single shared value on the class's companion object. I prefer that to giving every parameter a default, because defaults would change how the class is constructed everywhere and could let real parsing paths quietly produce half-empty products. A named companion value keeps the ordinary constructor as strict as it is now.

The values need to be plainly fake but still valid. productId is -1, which is probably outside the range of real ids. Prices and counts are zero, booleans are false, lists are empty and every nullable field is null. The title is "stub" and the other strings are empty. I still need to check who will use it. Anything that keys on productId, or treats -1 as meaningful, should be checked so the stub never reaches the cart or analytics. A test should confirm that the stub can be constructed, that its id is -1 and that its lists are empty.